PlaceholderScreen names the runtime types CompositionLocalMap and RecomposeScopeImpl in its imports and local declarations. These do not line up with the runtime classes that composerImpl.l() and composerImpl.r() are declared to return in this project. The file should compile against the runtime types actually in use, while the placeholder layout and its restart behaviour stay as they are.

Today PlaceholderScreen stores the result of composerImpl.l() in a CompositionLocalMap local and the result of composerImpl.r() in a RecomposeScopeImpl local, then sets scope.d to a new ComposableLambdaDispatcher. Those two type names probably do not match what the runtime here exposes, so the declarations fail to resolve. The fix is to import the runtime's own classes, o1_2 and t1_2, and type the two locals with them. The calls, the null check on scope, the assignment to d, and the rest of the layout setup all stay the same. The names are unclear, but they are what the calls return.

I am not adding casts or wrapper types. That would only hide the mismatch. The same swap is being made in the sibling files: AppUtils, JokeAnimations and BadgeKt switch to o1_2, t1_2, c1_2 and y2_2. Any remaining file that still uses the old names needs the same look. A compile of this file is the main check. A test should confirm that the restart lambda is still attached when r() returns non-null.